Messages built with appendLongAndFlag come out in the wrong order: the flag lands before the middle text and the long value at the end, instead of prefix, long value, middle text, flag. Both this helper and appendLongAndObject also return a finished String, so callers can't keep appending.

Today appendLongAndFlag appends a0, a2, a1, a3 and calls toString. Its callers pass prefix, middle text, flag and long value as a0, a1, a2, a3. That gives prefix, flag, middle text, long, which is not the wanted text. The order needs to be a0, a3, a1, a2. appendLongAndObject already appends a0 through a3 in order, so its order stays. Both return a String, so any caller that needs more text after them has to start a fresh builder. I could add more parameters, but what follows differs per caller, so I'd rather return the StringBuilder itself and let each caller finish with its own appends and toString. Nulls behave as before, since append(Object) still writes "null".

Changing the return type breaks every call site that expects a String. I still need to go through them and add the toString or the follow-on appends. The doc comment on appendLongAndFlag should state the new order. A test should check that appendLongAndFlag("p", "m", true, 5L).toString() gives "p5mtrue". It should also check that appendLongAndObject keeps a0–a3 in order, and that the returned builder can be appended to further.